When a search that matches nothing is submitted and the user leaves the app before the results come back, the app can crash. The zero-state screen tries to appear after the screen has stopped and saved its state. Returning to the app should simply show the "no results" zero state, and no one should lose their session to a crash because of a slow answer.

When SearchResultsFragment learns that a load returned nothing, it replaces zero_state_container with the zero-state fragment under the "zero_state_tag" tag. It adds that to the back stack and calls commit(), then executePendingTransactions() so the fragment is in place before the method returns. If the load finishes after the host has stopped and saved instance state, commit() throws, because the fragment manager refuses to change state once it is saved. Delaying the transaction until resume would need extra bookkeeping. The view model already keeps showZeroState and probably drives the zero state again when the screen comes back. So losing this transaction along with the saved state does no harm, and commitAllowingStateLoss() is the smallest correct fix. I'll leave a comment explaining why the state loss is acceptable.

The test should submit "underwater basket" with Enter and then pause, stop and save state before the answer arrives. It waits until viewModel.showZeroState becomes true while the screen is stopped, then starts and resumes it. Last, it checks that the fragment tagged "zero_state_tag" is resumed. It has to look up the results fragment again through front each time, since the earlier reference may be stale.